The partner setup view model no longer matches the shared setup-state model or the operation-result helpers it builds its output with. It still uses separate "Alexa linked" and "partner connected" outcomes, old field names for the partner view state, and factory calls whose names do not say what they emit. A progress start, for example, is built through a "success" factory. The screen should report a single success outcome for a completed link or connection. Failures and progress should be emitted as the one-shot events their names say. The view state should carry the partner's name, hero image and description fields under their current names.

Today WorksWithPartnerViewModel ends a link in two different ways. Submitting an Alexa authorization code posts OperationResult.Success.create(PartnerSetupState.AlexaLinked). For the primary partner, the connection path posts OperationResult.Success.newEventSuccess(PartnerSetupState.PartnerConnected) and returns early. From the screen's point of view both mean the same thing: the partner is set up. So I am collapsing both into PartnerSetupState.Success. The shared state model probably no longer has the two specific cases. I keep the existing factories at each site, create for the Alexa path and newEventSuccess for the primary partner path, so only the state value changes and the delivery behaviour does not.

The failure paths call OperationResult.Failure.withMessage. One passes result.error.message with the tag. The other, in the later handler, passes null with the tag. I am switching both to Failure.newEventFailure with the same arguments. The name now says the failure is a one-shot event, which matches how the other emissions here are built. The null message stays null. Whatever fallback text the screen shows for a missing message still needs a look in the observer, but I am not changing it.

The single-action handler sets progress synchronously with stateData.setValue, so the gate blocks repeated clicks while the work runs. It currently builds that value with OperationResult.Progress.newEventSuccess(tag). That is a confusing name for a progress emission, and probably not one the helper offers any more. It becomes Progress.newEventProgressStart(tag). The synchronous setValue stays exactly as it is, because the click gating depends on the value being there before the coroutine launches on mWorkerDispatcher.

PartnerSetupState.PartnerViewState is built in two places: the initial state when viewState is null, and the full dialog state once the load finishes. Both have to use the new parameter names. The mapping is:
- title becomes partnerName
- coverArtUrl becomes heroImageUrl
- tagLine becomes heroContentDescription
- isCoverArtVisible becomes heroImageVisibility
- isPartnerDescriptionVisible becomes partnerDescriptionVisibility
- description becomes jointDescription
- isDescriptionVisible becomes jointDescriptionVisibility
- isLearnMoreVisible becomes learnMoreVisibility

partnerDescription, singleActionType and negativeActionType keep their names. The local variables feeding them stay the same, so only the argument labels move. The initial state still uses AccountActionType.NONE and AppUnlinkMode.NONE. I rename the fields rather than add aliases so there is one vocabulary for the view state.

Anything that observes stateData and matched on AlexaLinked or PartnerConnected, or read the old field names, must follow. Any test fixtures building PartnerViewState must be updated too. Before, the Alexa and primary partner outcomes were distinguishable. If the fragment did something different for each, that difference now has to come from its own context. I want to check that before relying on the merge.

Tests should pin down several things:
- A successful authorization code submission posts Success.
- A failed one posts a failure event carrying the error message and the tag.
- The primary partner connection posts Success and does not replace the initial view state.
- The single-action path sets the progress-start value synchronously, before any worker result.
- The initial and final view states carry title, cover art URL, tag line and the visibility flags into partnerName, heroImageUrl, heroContentDescription and the matching visibility fields.